The events panel in the main window lets a user pick an end date earlier than the start date, and nothing corrects it. The end date should never fall before the start: when it does, it should move up to match the start. Equal dates must stay allowed, the start must never change, and empty dates must be left alone. The toolkit's existing from/until correction must keep working.

Right now `EndDateListener` is bound to `MellaNor`. When both `fromDatePicker` and `untilDatePicker` hold dates and the from date is after the until date, it sets the from date back to the until date. That rule belongs to the toolkit's from/until pair, so nothing like it exists for `MainWindow`'s `startDatePicker` and `endDatePicker`. I want the class name to mean what it says. So I rewrite `EndDateListener` to take the `MainWindow` panel, and I move the old toolkit behaviour unchanged into a separate clamp listener. Every place where `MellaNor` currently builds `EndDateListener` probably has to switch to that clamp listener, and `MainWindow` has to register the new listener on its end picker. Both still need a look.

The rule acts only when the end is strictly before the start, checked with `before`. In that case it sets the end to the start. It never touches the start, because this listener answers an edit of the end date. If either date is null, it does nothing. That also covers `DateRangeListener` clearing the end picker for indices 1 and 2. A test should check four cases: an earlier end snaps to the start, equal dates stay as they are, the start is never modified, and a null on either side leaves both pickers unchanged.